Tapping a tree node while the list is being updated (a node removed, or an expand/collapse still in progress) can crash the app, because the click looks up a node at a position that is no longer valid. Clicks arriving in that window should be ignored, not crash.

Right now the click listener takes holder.getAdapterPosition() and passes it straight to adapter.visibleNodes.get(...). RecyclerView returns NO_POSITION (-1) when the holder is detached or its position is pending after a data change. A click can still arrive in that window. A get with -1 then throws an index exception before the rest of the handler runs.

The least invasive fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then index visibleNodes. Returning before the tag is set means no click timestamp is written and onNodeClick is not called for that stale click, which is right because there is no node to report. I am not adding a general bounds check: the existing comment says the position must index visibleNodes as it stands at click time. A position that is valid but out of range would be a separate consistency bug, and I would rather not hide it. A test should simulate a holder that reports NO_POSITION, click it, and assert there is no exception and the node-click callback is not invoked. A companion test should confirm normal clicks still reach the callback.